The VOD code gives many operations two or three names that do the same thing. Switching the VOD server, reporting a search, running a repository call safely, and the history calls all have aliases. The page of movies also has more than one model type, one of them named LoadResult, the same as the paging library's LoadResult. Readers cannot tell which name is the real one, and new code keeps using the aliases. Each operation and model should have one name, and every caller should use it, with no change in behaviour.

In this handler, the search action runs a movie task with a progress dialog. The continue-popup path fetches history, genre -4, through VodRepository.invokeSafely and casts the result to LoadResult. It then takes the first movie from the movies field. Picking a server calls iptvClient.setServer. Running a search sets viewModel.currentPage to -2 and calls AdsHolder.api.search. Each of these is a thin alias. setServer does the real work and selectVod just forwards to it, search forwards to onSearch, and invokeSafely and execute both forward to call. The paging source already reads viewModel.position, so currentPage is probably an alias for it too.

I want one name per operation, so I am removing the aliases rather than wrapping them again. The server function keeps the name selectVod, the search hook stays onSearch, and the safe runner stays VodRepository.call. The page model becomes MoviePage, with a movies field, in this handler, the paging source, VodRepository.loadPage and the suspend lambda. That also ends the clash with PagingSource's LoadResult. In VodRepository the odd properties expiresInSecs, tokenCreationEpochInSecs and headers only return the context, the parser and the query under other names, so they go too. The history helpers settle on saveHistory and removeFromHistory. The task and callback classes used by the search dialog take the names MovieSearchTask and DismissingCallback, and I still need to check where they are declared. Every caller in other files still has to be found and updated, or the build fails.

Every alias only forwarded its arguments, so behaviour should stay the same. A null result or an empty list still shows no continue prompt. Choosing a server still stores "vod_id" and restarts loading from 0. A search still sets the position to -2, refreshes the adapter and records the query. A test should check these three paths, and that paging still ends on an empty page.